Ad setup code across the activities and fragments carries leftover provider-ratio maps. These give GDT and CSJ a weight of one each (MallFragment's interstitial also lists BAIDU). The maps are built and never passed to AdHelperInter or the banner helpers. They clutter every ad method, trigger unused-variable warnings, and wrongly suggest the ratio is configured per screen. Remove this dead configuration and leave ad behaviour unchanged.

In TeamCountActivity, both adHelperInterShowAd and showBannerAd build a providerTypeToAdNum linkedMapOf from AdProviderType.GDT and AdProviderType.CSJ. The local is never referenced afterward: AdHelperInter gets only the context, "ad_inter" and the InterListener, and the banner path goes straight to CsjProvider.Banner.setSlideIntervalTime. The same dead pattern appears under other names elsewhere: ePriorities, providersConfig, strategyParams, map, mapCofig, bannerAdMap, adInterMap and ratioMap. Whatever provider weighting actually applies must come from somewhere else, probably app-level setup, which I still want to look at. Wiring the maps into the calls would be a behaviour change nobody asked for, so I delete them.

Once the maps are gone, AdProviderType is no longer used in these files, so its import goes too. I need to check that no other line in each file still refers to it, or the build breaks. Removing only the duplicated Chinese comment block and keeping the maps would leave the compiler warnings in place. There is little to unit-test. The check is that every touched file compiles and that banners and interstitials still load and display as they did before.